BillFragment, the bill records screen, no longer builds. Its generated binding class FragmentBillBinding now lives in the app.user.databinding package rather than com.mm.module.user.databinding, and the base fragment's binding has to be fetched differently. The screen should compile and work as before.

BillFragment imports FragmentBillBinding from com.mm.module.user.databinding and, in initData, casts the base class's binding property to it before wiring the refresh layout to BillFragmentViewModel. The generated binding classes for this module now come out under app.user.databinding, so the old import no longer resolves. The sibling FriendTabFragment, written against the current base class, reads the binding through getBinding() from PermissionRequestFragment, so I'll do the same here rather than keep relying on the property.

The fix is just the new import and the getBinding() call; setType, initRefreshViewObserver and the rest of initData stay as they are. Other fragments in the module that import from com.mm.module.user.databinding or read binding directly probably break the same way and still need a look. There is little logic to test. A build of the module, plus opening the bill screen and checking that refresh and load still work for the coin type, should be enough.